The app ships with the SolarEngine SDK but never starts it, so nothing gets reported. It should start on launch when the build's manifest metadata supplies an app key, and should talk to a given custom domain when one is configured. Builds without a key should behave as they do today.

At present, MyApplication reads `channel`, `channelId` and `pingHost` from the application's manifest metadata and never touches `SolarEngine`. Since per-build settings already come from that metadata, I read the app key the same way from `solarEngineAppKey`. If the key is missing, the SDK is not started at all, so builds without a key stay unchanged. An optional `solarEngineCustomDomain` entry selects the servers. When it is present, I pass a `UrlConfig` with the flag enabled and the same domain in both host slots, leaving the other slots null. When it is absent, the builder keeps its defaults. The start logic goes into a small private helper, so the metadata block remains a list of one-line reads. The helper builds a `SolarEngineConfig` and starts the SDK with the app context and key. It hands the config to `initializeWithConfigAndCallback` and logs the returned status under the `MyApplication` tag.

Tests should check two things. First, a configured custom domain receives the SDK's traffic. Second, without a key, nothing starts. In the shared test support, `DeviceInfoManager.isRequesting` also needs to be reset alongside the existing resets. Otherwise a user-agent read left pending by an earlier test, whose main looper never ran, would block the next test.